The navigation fragment's tab switching and cleanup code calls FragmentManager and FragmentTransaction through single-letter methods such as b(), l(), w(), q(), g(), o() and m(). These names hide what each step does, so the code can't be read or checked against the fragment library's documented behaviour. The same unclear calls appear in several activities that host fragments. The code should use the library's public, named API, so that anyone maintaining it can see which fragments are removed, detached, added or attached, and how each transaction is committed.

In this class, detachOtherFragments starts a transaction and gets the manager's fragment list. It returns early if either is null or the list is empty. Otherwise it passes every non-null fragment other than this one to trans.w and commits with trans.o, but only if at least one fragment was passed. switchFragment passes the old button's fragment to ft.q. If the next button has no fragment yet, it creates one with Fragment.instantiate from the button's class, passes it to ft.g with containerId and the button's tag, and stores it on the button. Otherwise it passes the stored fragment to ft.l, then commits with ft.m. The control flow is fine. The trouble is that every call is opaque, and the comments have to talk about "w" and "o".

Going by how the calls are used, the letters map to beginTransaction, getFragments, remove, commitNow, detach, add with a tag, attach and commit. I'd rather rename the calls one for one than restructure anything. Wrapping them in helpers would keep the opaque names alive somewhere else, so that option is worse. The early return, the doCommit guard, the lazy creation and the reuse of the stored instance all stay exactly as they are. The comments should be reworded to name remove, commitNow and attach.

The same kind of rename is needed in the activities that host fragments: the transaction type imported as a single letter, replace, add, attach and commit. The same goes for the indexable-list adapter calls and the Gson TypeToken usage in the area-code screen. Other callers of these letters probably need a look too. A test should check that switching tabs detaches the old fragment and attaches or adds the new one under its tag. It should also check that detachOtherFragments commits nothing when only this fragment is present.